NGCActivity_MembersInjector and the other member injectors implement b_2 and take g_2 providers, imported from ls and ws. Those names say nothing about their role. Readers and tooling should see these classes tied to Dagger's MembersInjector and Provider types, the same way across every injector.

Right now NGCActivity_MembersInjector implements ls.b_2 and stores its webViewAuthenticator source as a ws.g_2. It asks that provider once per injectMembers call and assigns the field. The names b_2 and g_2 are unclear, which makes the class hard to read. They also hide that it follows the Dagger member-injector pattern. Other injectors have the same problem: Horizon, IdentityVerification, LegalDialog, ImportantDates, HtmlContent, ToDoList and TextSubmissionUpload use ls/ws, and InboxCompose uses ns/ys. So I'm making the same swap across all of them rather than patching one class. I'll point the imports at dagger.MembersInjector and dagger.internal.Provider, and change the field, the constructor parameter and the create return type to match.

The generic types stay raw. As the Horizon note warns, two raw Provider parameters can still be swapped without a compile error. I'm keeping this step to the rename and leaving the typing alone. I still need to check that callers of create accept the Dagger types. A test should check two things: that create returns a MembersInjector, and that injectMembers sets webViewAuthenticator from the provider on each call.